The USDT recharge item class is named RechargeUsdtResponseItem, while its sibling RechargeUSDTResponse, its companion RechargeUSDTResponseItemCompanion and its local variables all use "USDT". The naming is inconsistent and confusing to search. Rename the item class to the "USDT" casing everywhere it is referenced.

Right now the recharge list lambda imports recharge.RechargeUsdtResponseItem and casts the second argument to it in the kind 0 branch before the null check on "item". The class declaration itself already mixes conventions. Its companion field is typed RechargeUSDTResponseItemCompanion, and the local in equals is called rechargeUSDTResponseItem. The neighbouring RechargeUSDTResponse uses the upper-case form too. So the odd one out is the class name, and renaming the class rather than the companion and the response keeps the change as small as possible.

Java resolves class names by exact case, so every importer and every cast has to move together. That includes this list lambda, EmptyItemLambda, ActionLambda's detailsAction branch, and the chain-name and address loops in UsdtRechargeContent. On case-insensitive file systems the rename of the source file probably needs care. The class is @Serializable and the field names are unchanged, so the wire format should not depend on the class name. A compile of the whole project, plus a deserialization round-trip of a recharge item, would pin this down. Other references still need a search.